The screen for editing a contract's repayment (huikuan) plan refers to every view id through an unusual `R.id_2` namespace. This covers its ButterKnife-bound fields and the `findViewById` lookups in the row, money-input, period and workday-popup layouts. That does not match how the project's other view references are meant to work, and it probably keeps the screen from building or finding its views. The same pattern appears in several other screens and helpers. All view-id references should point at the regular generated id class, so these screens compile and bind their views as before.

Right now `EditHuikuanPlanActivity` names its views through `R.id_2`, and it does so everywhere. The `@BindView` fields are built this way, including `tv_skip`, `tv_to_receive_fee`, `tv_contract_totalfee`, `tv_add_huikuan`, `image_guide_5`, `ll_content`, `tv_huikuan_total` and `btn_save`. So is every `findViewById` call on views inflated at runtime:
- the plan row from `item_huikuan_plane`
- the money input from `layout_money`
- the period dialog from `layout_plan_period_dialog`
- the workday/natural-day popup from `dialog_top_select_workd_day`

I can't tell why the `id_2` form is there. What matters is that Android's generated resource class exposes view ids under `R.id`. A nested `id_2` class is probably not generated at all, which would make this file fail to compile or fail to resolve its views.

The fix is a straight rename of the qualifier from `R.id_2.x` to `R.id.x`. Every id name stays exactly the same. The layouts those names refer to presumably still declare `tv_select_time`, `et_money`, `et_input_day`, `tv_work_day` and the rest, and I should confirm that while I'm in there. I considered adding some alias or wrapper class named `id_2` so the existing references keep resolving. I'm rejecting that: it would spread a nonstandard indirection through the codebase and hide the real problem. Pointing at `R.id` directly is what the rest of the toolkit, ButterKnife included, expects.

ButterKnife annotations are the one place I need to be careful. `@BindView` and `@OnClick` take their argument as an annotation value, so the id must be a compile-time constant. That holds for `R.id` in an application module. If this code sits in a library module, the fields wouldn't be final, and ButterKnife's own constant class would be needed instead. I should check which kind of module this is before relying on `R.id` inside annotations. The `findViewById` calls have no such constraint.

This isn't confined to one file. `EditInvoicePaysActivity`, `MaterialDialogHelper` and `SuggestActivity` use the same `R.id_2` qualifier, including inside `@OnClick`, `@OnLongClick` and `RadioGroup.check(...)`. There are probably more files beyond those. I'll sweep the whole project for `R.id_2` so no reference is left behind. A single leftover would keep the build broken, or leave one screen unable to find a view. I also need to watch for lookups where the local variable name differs from the id. In `MaterialDialogHelper`, a button called `mNegativeButton` is looked up with `mPositiveButton`. I keep the id exactly as written and don't "correct" it in passing, because that would change behavior.

Behavior on the huikuan screen should otherwise stay identical. That includes:
- the already-received rows (status 2), whose date, amount and remark remain locked
- the maximum-amount hint in the money dialog
- the percent field being hidden in favour of the percent label
- the day-difference calculation in the period dialog

None of that logic is touched. Only the identifiers used to reach the views change.

For verification, the primary check is that the module compiles with no remaining `R.id_2` references. Beyond that, a UI or instrumentation test should cover several things:
- opening the edit plan screen and confirming that every ButterKnife-bound field is non-null after binding
- adding a plan row and checking that the inflated row's time, money, remark and delete views are found
- opening the money input dialog and the period dialog and confirming their child views resolve
- confirming that `tv_percent` is visible while `et_percent` is gone

A similar smoke test on the invoice and suggestion screens would confirm the parallel edits there.